The Hue temperature event cannot be checked against a reading today. Nothing on it says whether a reported temperature falls inside the lower and upper bounds the user set, so a fired temperature reading cannot start the button actions that follow the event. The sensor picker in its editor is also typed as a grid pane rather than a Hue sensor, and several imports point at packages that have since moved. The event should accept a reading and a context and say whether it is in range. Bounds may contain variables. A bound that is not a number should never match.

Right now HueTemperatureEvent only builds an editor and stores properties. Its kBl and kBu properties hold the lower and upper bound, and kSOi and kSOn hold the sensor id and name. The sensor combo box, its choice list and the value that `bridge.findSensor` preselects are all typed as BoardGridPane, which is a UI grid type and not a sensor. The imports for ActionBase, ActionPaneBuilder, ValueListener2 and Event2 still point at the old packages.

The new button event dispatcher walks each button's actions and asks every event action whether it matches what was fired. For a temperature reading, the event itself has to decide whether the value lies in its configured range. So I am adding a public final `matches(int value, ActionContext2 context2)`. It runs each bound through `VariableResolver.resolve` with the context, so bounds written as variables or `$local{...}` work, and then compares with inclusive `>=` and `<=`.

I parse the bounds as doubles because temperatures can be fractional, and I compare the int value against those doubles. HueSensorLightLevelEvent gets the same kind of method but truncates its bounds to int, which fits lux values. Any exception returns false. That covers a missing property (resolve returns null and parseDouble throws), an empty string, and text that is not numeric. If the lower bound is above the upper bound, nothing matches. I am not swapping the bounds, so the behaviour stays exactly what the user entered.

On the sensor type, the picker, the lambda cast and the list from `bridge.getTemperatureSensors()` all move to HueSensor. For this to compile, the bridge's `findSensor` and `getTemperatureSensors` have to return HueSensor, and HueMotionEvent changes the same way for its motion sensors. The import moves have to line up with wherever ActionBase, ActionPaneBuilder, ValueListener2 and Event2 now live.

A test should cover these cases:
- values exactly on each bound match;
- values just outside either bound do not match;
- decimal bounds compare correctly against an int value;
- a bound given as a variable resolves through the context;
- missing, empty or non-numeric bounds return false without throwing.